The base controller carries a helper, assemMapParamMHMpMprice, whose name says nothing about what it does. It only forwards to assemMapParam. The auction enrollment controller calls this alias in its query endpoints, so readers have to open the base class to learn it is the plain request-parameter map. We want that redundant, confusingly named helper gone. Callers should use the ordinary parameter-map builder, and query behaviour must not change.

In the base SpringmvcController, assemMapParamMHMpMprice is a protected method that just returns assemMapParam(request). assemMapParam fills a map with the first value of each request parameter. The name hints at some price-specific handling, but that handling does not exist, and it is unclear what the suffix was meant to mean. In EqAuctionEnrollCon the alias is called in three places: queryEqAuctionEnrollPage, the query that returns early when auctionEnrollCode is blank, and the private assemSupplierEqAuctionGoodsDomain. Each of these builds the map that is then passed to eqAuctionEnrollServiceRepository or similar. I'll point all three at assemMapParam and delete the alias from the base class. I could instead rename the alias to something meaningful, but it adds nothing over assemMapParam, so a second name for the same call is just noise.

Because the alias forwards straight through, the maps are identical. The null checks that follow the call stay as they are and behave the same. Deleting a protected method means any other subclass that still calls it will stop compiling, so I need to search the whole project for remaining callers before I remove it. A test should confirm that queryEqAuctionEnrollPage and the supplier goods assembly still receive the same request-parameter keys, with tenantCode and parentCode still added on top.